The push callback that host apps implement names its methods after notification events (opened, received, dismissed) that don't match what the SDK is dispatching. The open handler, for instance, reports through `onMessageReceived`. Apps should instead get `onPushStart`, `onPushReceived` and `onPushStop`, so their handlers line up consistently.

Today `OpenMessageHandler` builds a bundle for both the new and the old message format. It tags the bundle with `DispatcherKey` set to `DispatcherOpenValue` and with the matching `PushMessageType`, then hands it to `PushManager2.getPushCallback().onMessageReceived`. The sibling dispatchers show the same mismatch. The receive handler calls `onNotificationDismissed`, and registration calls `onNotificationOpened`. An app implementing the callback therefore gets events under names that misdescribe them. The callback contract is moving to `onPushStart`, `onPushReceived` and `onPushStop`, and every dispatch site has to follow.

In this handler, both the new-format and old-format paths switch to `onPushReceived` with the same bundle, context and extras as before. I am only renaming the call. Renaming without rerouting keeps each dispatcher sending exactly one event, while the new names give apps a single vocabulary. The callback interface and its default implementation probably change alongside. I also still need to check whether `getPushCallback()` can return null here. A test should confirm that each open path invokes `onPushReceived` exactly once, with the bundle carrying `DispatcherOpenValue` and the correct `PushMessageType`.